This grid fragment, which shows a fixed search tile followed by items loaded from a remote list, is still built on the in-house wrapper layer: its base fragment class, page fetching and HTML node types, error logger and image grid adapter all come from there. The other screens are moving off that layer, and this one should too. It should be a plain support-library fragment, parse the list with Jsoup, report failures to Crashlytics and use the grid adapter the other screens share. What the user sees, and how partial or failed loads behave, must stay the same.

Today AdultFragment extends AppFragment and its onCreate has an empty body. The background task fetches the fixed adult.txt address through Cache.fetch, casts the result to HtmlPageRequest and walks getDocument().select("item") as HtmlNode objects. For each item it reads the title, AdultLink and thumbnail children into a map and adds it to the static adultList. Failures go to ErrorLogger.log at three nested catch levels. onPostExecute builds an ImageGridAdapter over adultList, sets it on the grid and hides MainActivity.progressBar.

The reason to change it is consistency. The sibling fragments are being moved to support-library classes, Jsoup, Crashlytics and one shared grid adapter. Once they are, this class would be the last thing holding onto AppFragment, HtmlPageRequest, HtmlNode, ImageGridAdapter and ErrorLogger in this screen group. The replacements map almost one to one. HtmlPageRequest becomes a Jsoup Connection, getDocument() becomes get(), HtmlNode becomes Element, and ErrorLogger.log becomes Crashlytics.logException. The select and first calls keep the same shape, so the parsing loop hardly changes. I could keep a thin local helper that wraps Jsoup, but that would just rebuild the layer I am removing.

Switching the base class to android.support.v4.app.Fragment means onCreate must call super.onCreate. The support Fragment checks that the super call was made and throws if it was not, and the current empty body would then crash. One real difference needs a second look. The fetch now goes straight to Jsoup.connect on every load instead of through Cache.fetch. I have not confirmed what Cache.fetch did, so if it reused earlier responses, this screen will now hit the network on every load.

The error behaviour should stay as the comment in the loop describes. If an item lacks one of the three children, first() returns null and .text() throws out of the loop. The inner catch logs it, and the items already added stay in adultList. An IOException from request.get() is caught by the same inner catch. In both cases onPostExecute still runs, so the grid shows whatever was collected and the progress bar is still hidden. Everything else in that method, including the getContext() call, stays as it is.

Other parts have to move together. The sibling fragments get the same migration, and SearchAdultFragment becomes an AppCompatActivity. The build probably needs Jsoup, Crashlytics and the support libraries declared, and Crashlytics needs to be set up at app start; both still need checking. MovieGridAdapter must accept the same HashMap list and the title, href and poster keys that ImageGridAdapter used. A test should feed a sample list and check that valid items become adultList entries after the search tile. It should also check that an item missing its thumbnail stops parsing but keeps the earlier entries, and that the exception is passed to Crashlytics. It should confirm the adapter is set and the progress bar hidden on both success and failure, and that creating the fragment no longer throws because super.onCreate is missing.